The task list adapter picks its view types with bare numbers 0 to 3. The same numbers also serve as the fallback when an item has no task type. Nothing ties these numbers to the task types carried by UserTasksBean, so a reader can't tell which number means today, daily, medal or earn tasks. The mapping could also drift if the bean's type values change. The adapter should use the bean's named task types, so each layout clearly matches its task category.

TaskAdapter registers four item types through addItemType with the literal keys 0, 1, 2 and 3. Those keys map to TodayVH, DailyVH, MedalVH and EarnVH. onItemViewType returns list[position].taskType, or 0 when taskType is null. The layouts therefore depend on the numbers the bean carries lining up by hand with numbers typed in the adapter. Nothing in the adapter records which category each number stands for. If someone renumbers one side, items quietly render with the wrong view holder.

I'll replace every literal, including the null fallback, with the task type constants on UserTasksBean: TASK_TYPE_TODAY, TASK_TYPE_DAILY, TASK_TYPE_MEDAL and TASK_TYPE_EARN. No other file needs editing, so these constants should already be defined there. I still need to check that their values are 0, 1, 2 and 3 in that order, because taskType probably arrives from the backend as a raw integer. If any value differs, this change stops being a pure rename and starts remapping layouts. I considered keeping the literals and adding comments, but comments don't stop drift. A private enum or constant set inside the adapter would create a second source of truth. Keeping the definitions on the bean puts them next to the field they describe.

The fallback must still go to the today layout, so a null taskType renders exactly as it does now. An unknown non-null value still reaches the adapter unchanged, and that behaviour doesn't change here. A test should feed items with each of the four types plus a null type and check that each one gets the matching view holder, with the null item getting the today one.